The Fighter field that selects how a unit moves when it attacks is named just `mode`. Anyone reading the battle movement code or the fight setup cannot tell from that name what it controls. It sits among other generic-looking fields such as `grade` and `startFrame`, so it is easy to misread or misuse. The field should get a name that says it is the unit's attack style. Every place that sets or reads it should be updated to match, and battle behaviour should stay exactly the same for heroes and enemies.

Right now Fighter exposes a public int `mode`. The BattleEngine reads it in two places. The first is where attackDelta is computed before an attack. For a player attacker with mode 1, it computes an x and y step toward the target using FightScene.heroOffsetX and heroOffsetY. For a non-player with mode 2, it computes a three-part arc using the attacker's height as the span. For a non-player with mode 1, it computes a straight approach that includes approachOffsetX. The second place is the per-frame movement branch, which chooses between a straight move and the two-phase arc. FightScene assigns the value from heroAttackModes and enemyAttackModes. The test helpers in BattleEngineTest set it to 1 directly.

The problem is only the name. `mode` says nothing about what it governs, and the value really is the attack style that drives the movement math. I'm renaming it to `attackMode`. That matches the arrays it is filled from and makes each comparison in BattleEngine read clearly. I considered replacing the magic numbers 1 and 2 with named constants or an enum. That would touch more code and change the field's type, though, and the set of values allowed in the mode arrays still needs a look first. So for now I keep the field an int and keep the literal comparisons exactly as they are.

Because the field is public, every reference has to change in the same step, or the build breaks. That covers the attackDelta setup and the per-frame movement in BattleEngine, the hero and enemy setup in FightScene, and the two factory helpers in BattleEngineTest. I'll also search the rest of the project for any other readers of Fighter.mode, such as rendering or save code, before calling it done. The branch structure stays untouched. That includes the empty player mode-2 movement branch and the player mode-2 case in attackDelta setup, which computes nothing because the else belongs to the isPlayer check.

Existing BattleEngineTest cases that build mode-1 hero and enemy units should pass unchanged once the helpers set attackMode. A useful check is that the attacker's position after the approach frames matches what it was before the rename, so that the movement math is shown to be unaffected.